LoginActivity spells out the full package path every time it names the xUtils progress callback type, both on the field and on the anonymous class. This is noisy and unlike the rest of the app. The code should read cleanly with the short type name and behave exactly the same.

Right now the progressCallback field and the anonymous class built after x.Ext.init(getApplication()) both say org.xutils.common.Callback.ProgressCallback<File>. I'm doing a readability pass across the app: Calendar.YEAR in BulletinListFragment, and renaming changpage/changdata to changepage/changedata. I want the same short form here, Callback.ProgressCallback<File>, in both places. The callback's methods, such as onWaiting, don't change, and neither does how it is used with params.

The risk is in name resolution. Callback has to resolve to org.xutils.common.Callback. I still need to check LoginActivity's imports. If there's no import for it, I add one. If another Callback is already imported, for example from a networking library, the short name would either clash or silently point to the wrong type. In that case I keep the qualified name. A clean compile is the real test here. After that, a quick download run should confirm the progress dialog still updates.